The loading spinner shown during requests is imported from several different packages across the activities and the network callback. Some files use a separate holder type instead. Screens should all use a single loading dialog class, so the spinner looks and acts the same everywhere.

Right now RealNameActivity types its loadingDialog field as DialogHolder from app.common.core.dialog. UserMessageActivity uses a DialogHolder from app.module.common.dialog. Other activities and the callback in app.net.callback each import a LoadingDialog from a different package: app.dialog, app.module.common, app.framework.core, app.lib.core, app.core.common and com.common.core. That scatter is the problem. I'm putting one LoadingDialog in app.common.core.dialog. It is a plain Dialog subclass with no title, a transparent window, the dialog_loading layout and a message text. A tap outside does not close it, and the caller dismisses it when the request ends.

For RealNameActivity, that means swapping the import and retyping the field to LoadingDialog. Every place that builds or uses loadingDialog then has to match the constructor taking a Context and a message string. Anything that still calls DialogHolder-specific methods on it needs a look and has to be reworked to use show and dismiss. The old dialog classes probably have more references elsewhere that still need checking. A test should confirm the dialog shows its message, ignores outside taps, and closes once the request finishes.